Syncing notes from the cloud folder does not work properly. When the cloud holds a tag whose name matches a tag already on the device, the local tag should take the cloud tag's random id. Today that update is aimed at the wrong row. The restore code also reads note, todo and attachment fields under names that do not match the model classes, so restored notes, todos and attachments cannot be rebuilt faithfully. Restore should reconcile tags by name and rebuild notes, todos and attachments exactly as the other device exported them.

In RestoreService's tag reconciliation, a cloud tag whose name already exists locally (found through tagItemMap.containsKey(item.name)) goes into an update of the Tag table that sets _random_id to item.randomId. The WHERE clause, though, uses item.id, which is the cloud item's id and has nothing to do with the local row. So either no row changes or an unrelated tag gets the random id. The next lines already fetch the local TagItem t from tagItemMap to touch its notes and to drop it from toDeleteTagsMap. The fix is to target the local tag's id from that map. I considered matching on the tag name in the WHERE clause, but the map lookup is already there and is keyed by name, so using its id is the most direct choice and cannot hit a same-named row twice.

The rest of the note-rebuild loop reads model fields under names that do not line up with the data classes. Those classes are probably being aligned with what NoteExporter writes. For todos, the text belongs in content, and the two values passed to NoteRepository.insertTodo are type and order. Passing Long.parseLong of a date string was wrong in meaning: the slot takes an ordering value. For the note header, the creation timestamp is createDate, and the flag passed to buildNoteValuesWithDates and buildNoteValues is lockNotes rather than a generic attribute. For voice and image records, the Drive resource string from DriveId.a(...).a() belongs in resourceId. I want to check each renamed field against its class so I don't leave a stale reference in another caller.

Edge cases: Long.parseLong(todoItem.order) throws if order is empty or not numeric. I will leave that behaviour alone here, but it still needs a look at what the exporter writes for todos. The downloadedCount = 0 branches for missing audio or image files stay as they are; only the successful branch records the resource id. noteFirstLine still falls back to the first todo's text when it is empty, now read from the right field.

Other code has to agree. SettingsFragment's import path parses the note header and checks its randomId, so it needs the same model names. Its local backup restore should clear data and unzip before it reads the account email file from the json directory; otherwise it reads a file that is about to be deleted. The export start also checks for a backup file name that must match what is actually written.

Tests should run the service against a Drive folder that stands in for the cloud. The first case: a locally existing tag named like a cloud tag ends up with the cloud's _random_id on its own row, and no other tag row changes. The second case: a note file containing todos, an image and a voice clip restores with the todo text, type and order intact. A third check covers the create and modified dates and the lock flag on the Note row. A NoteExporter round-trip test should confirm that export and restore agree on these fields.